The Excel import code for sub-contractors builds up compiler and IDE warnings about unused locals. Dialogs are created and assigned to variables such as dbox and mg that are never read. Counters like rt2 are decremented and never consulted. Cell contents are read into throwaway strings (xxx, xxxx, xxxxx). This noise hides real warnings and makes the import logic harder to follow. The sibling importers have the same problem. I want these dead locals gone while every message, dialog and database effect stays exactly as it is now, so nobody sees any difference.

The sub-contractor reader shows a MsgBox at several points: when the sheet has fewer than 3 columns, when a description or unit cell is empty, when a repeated sub-contractor is found in column B, when a number in column C is invalid, and in each "Import failed:" catch block. Every one of these assigns the new dialog to a local (dbox or mg) that is never read. The dialog works because its constructor presumably shows itself; the variable does nothing. I'll look at MsgBox to confirm that construction alone is enough, but the current code already relies on that, since nothing ever calls a method on dbox or mg.

The two row-deletion loops follow the same pattern. Each counts rows into rt or rt1, copies the count into rt2, and decrements rt2 whenever rs.deleteRow() runs. rt2 is never read again. The loop bounds use rt and rt1, so rt2 changes nothing. Near the end of the file, cell0, cell1 and cell2 have their contents read into xxx, xxxx and xxxxx. Those strings are discarded, and the actual check calls cell2.getContents().isEmpty() directly.

The simplest fix is to keep each constructor call as a bare expression statement, new MsgBox(...), and delete the unused declarations. Removing the MsgBox calls is not an option, because the user-visible messages must stay. I could add @SuppressWarnings instead, but that only hides the noise and leaves misleading code behind. rt2 could also be made into a real row count, but nothing needs one. Giving it a purpose would be new behaviour, not cleanup.

The edge cases are small. getContents() on a jxl Cell is probably a plain getter, so dropping the three reads should have no side effects. cell0 and cell1 are still fetched from the sheet. I'll leave them as they are, because this cleanup is only about the obviously dead locals. Message strings, including their existing misspellings, stay exactly as they are, and so do the early returns after each dialog. The deletion loops keep the same conditions: PROJECT equal to CFFView.title or "Test2" in the first, and PTITLE equal to CFFView.title with COSTID "S" in the second, with vu still collecting ITEM.

The same pattern appears in ReadOver and ReadSubRates, which have unused mg locals and unused cell-content strings. ReadSubRates also has an unused int M loop copy and an unused PropagateXL reference. SubCons has an unused Note string, an unused B, and msg locals on its MsgBox calls. I'll clean all of these the same way, so the warning count actually drops across the import code.

A test should confirm that behaviour has not changed. With a malformed sheet (fewer than 3 columns, an empty description cell, a duplicated name in column B, or a non-numeric C cell), the reader should still show the same message text and return before touching the database. A valid import should still delete exactly the matching rows and fill vu with the same ITEM values. A forced exception should still produce the "Import failed: " dialog. Compiling with unused-variable warnings enabled should report none of these locals.